The location stamp screen creates a fresh Facebook interstitial every time its view is built and never releases the old one, even when the fragment is destroyed. Ads should be released so recreated views and closed screens don't leak ad objects.

Right now LOADINT in StampCamera_LocationStampFragment assigns a new InterstitialAd to the interstitialAd field on each call. Per the comment, that happens on every onCreateView. The previous instance is just overwritten and never has destroy() called on it. onDestroy only calls super, so the last ad also outlives the fragment. Each abandoned ad probably keeps holding the Activity context and its listener.

The fix is to call destroy() on the existing ad, if there is one, before building the replacement. onDestroy should also destroy whatever ad is current before super.onDestroy. I need the null checks because the first LOADINT call has no prior ad, and onDestroy can run without the view ever being created. I'm applying the same pattern to the sibling fragments that use this loader, so they all behave the same. I'll update the comment to say each ad replaces the previous one. A test should check that recreating the view destroys the prior ad and that destroying the fragment before any load doesn't crash.